The POST helper reports success even when the server answers with something other than HTTP 200. In that case the caller's onRequestOk receives an empty string, so a server error cannot be told apart from a real empty response, and the UI acts as if the request worked. Any non-200 status should go to onRequestError, just like a timeout or I/O failure. The helper also leaks resources when something throws partway through. The output and input streams and the connection should always be released, whether the request succeeds or fails.

Right now the background thread opens an HttpURLConnection, writes the params to the output stream, and reads the body only when getResponseCode() is 200. Otherwise it skips the body and falls through to requestCallback.onRequestOk with postResult still empty. Callers therefore get "success, empty body" for a 404 or 500. The stream closes and con.disconnect() sit on the normal path only. If write, getResponseCode or readLine throws, control jumps to the catch, and the stream and connection are never closed.

To route a bad status, I throw an IOException carrying "HTTP " plus the code in an else branch. The existing catch already logs the stack trace and calls onRequestError, so this reuses that path instead of duplicating the callback. The callback interface doesn't change. I'll update the comment on the catch to list a non-200 status next to the malformed URL, timeout and I/O cases. I'll also replace the stale remark that onRequestOk fires with an empty string. A side effect: onRequestOk now runs only after a 200. Callers that checked for an empty string to detect failure probably need a look.

For cleanup, I wrap the OutputStream and the BufferedReader in try-with-resources. I also hoist con out of the try, initialized to null, so a finally block can disconnect it. The null check covers a failure in new URL or openConnection, where no connection exists yet. Doing the disconnect in finally rather than in each branch keeps it to one place. A throw inside onRequestOk itself would still trigger onRequestError, as it does today. That part I leave alone.

A test should pin down a few things with a local server. A 200 with a multi-line body gives onRequestOk the lines joined without newlines. A 500 calls onRequestError and never onRequestOk. A connection refused or timeout calls onRequestError. Both callbacks still run on the worker thread. One thing to keep in mind: getResponseCode is called twice on the error path, which is fine because HttpURLConnection caches it.